When the microphone capture ends by itself, for example because the microphone fails and the recording becomes "interrupted", the recording service keeps running in the foreground and its notification stays up. The service should stop whenever its capture ends, so users are not shown a stale recording notification.

Right now RecordingService starts its foreground notification and calls RecordingEngine.capture with the localId, householdId and memberId from its intent extras. It only stops itself if capture throws while starting. The capture itself runs on its own thread. If that thread finishes because a read fails or the capture window drops to 0, nothing tells the service, so it stays in the foreground. The service only goes away through some outside stop. On destroy it pauses the engine.

I'm giving capture an ended callback. The Capture thread calls it last, in its cleanup, after the recorder is released, so it runs however the capture ends. The service passes a lambda that calls stopSelf(startId) instead of plain stopSelf(). Using the start id means a late callback from an older capture does not stop a service that a newer start command is still using. The startup failure path keeps calling stopSelf(). A test should make the AudioRecord read fail, then check two things: the record ends up "interrupted", and no notification is left.